A message that has just been sent has no id until the server confirms it. In a chat that already holds a confirmed message, such a pending message must appear exactly once: not dropped, not doubled, and grouped under the same day header. Nothing currently checks this, so a regression could show a member's own message twice or not at all.

The messages tests drive the real screens: they sign in, open conversations, open a chat with "ben" and wait for the chat RecyclerView to get its adapter. The risk sits in how ChatAdapter.buildMessages turns a list of UserActivity objects into rows. Any step that deduplicates or keys entries by id could mishandle an entry whose id is still null, for example by merging it with another entry or skipping it when it follows a message that has an id. I still need to look at how buildMessages treats null ids. Whatever it does now, I want a test that pins the intended behaviour.

Checking the rendered child count would depend on layout and timing, so I call buildMessages directly on the adapter the chat screen installs. That keeps the setup realistic and the assertion exact. I build one UserActivity with id "ua::1" and one without an id, both created now so they fall on the same day. The expected size is 3: one day header, the sent message and the pending one. The order matters. The id-less entry comes second, because the case to guard is a pending message that follows one with an id. The test needs imports for Arrays, Date, UserActivity and ChatAdapter, and no production code has to change for it.